The permanently-denied permission dialog still calls the old ktutils click helper, `setNoDoubleClickListener`. The library's click extension is now used as `onClick`, and the project should use that one entry point for view clicks. The dialog needs to build against it and behave exactly as it does now.

Right now `PermissionPermanentlyDeniedDialog` binds two taps with `com.quavoro.ktutils.view.setNoDoubleClickListener`. Tapping `titleText` dismisses the dialog. Tapping `messageText` starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` so the user can grant the permission by hand. The ktutils view click extension is probably now consolidated under `onClick`. `TipsCommonDialog` and the trailing load-state adapter move to it as well, the adapter from `bindClick`. So I'll switch the import and both call sites, leaving the lambdas untouched. I won't keep a local alias for the old name, because one call style across the base library is the point. `ViewDialog`'s own static helper in `SlideSelectorDialog` is a separate API and doesn't affect this file.

The edge case is double-tap protection. I still need to check that ktutils' `onClick` keeps the throttling the old name implied. Without it, a quick double tap on `messageText` could push the settings screen twice. Any other callers of the old ktutils names also need a look. A test should check three things: tapping the title dismisses the dialog, tapping the message launches app-details settings, and rapid repeated taps on the message launch it only once.